Across the app, intent extras, fragment arguments, saved-state entries and preference names are hard-coded string literals. The same key, such as "CHANNEL_INFO", is typed separately by the sender and the receiver. One typo on either side silently yields null or a default value at runtime. Each key should be defined once and referenced from every place that uses it, so that sender and receiver always agree.

In GraphExplorerFragment, onCreateView reads the channel JSON from its arguments under the literal "CHANNEL_INFO". onActivityCreated restores the graph list under "GRAPH_INFO_LIST", and onSaveInstanceState writes it under that same literal. GraphExplorerActivity puts "CHANNEL_INFO" into the fragment arguments and passes on whatever it got from the intent extra of that name. ChannelListFragment is what sets that extra. Nothing ties these copies together. If one of them drifts, getString returns null, GSON.fromJson gives back null, and the failure only shows up later as a crash or an empty screen.

I plan to add shared constants to the existing Constants class and use them for CHANNEL_INFO, GRAPH_INFO_LIST, FRAGMENT_EXPLORER, FRAGMENT_VIEW_GRAPH, PARAM_CHANNEL_INFOS, CHANNEL_DATA, PREFERENCE_THANKED and the dialog parameters. A local static field in each class would still let the two sides diverge, so it doesn't solve the problem. The constant values have to equal the old literals exactly. Saved bundles and the stored "preference_thanked" flag already on devices must keep working, so PREFERENCE_THANKED must stay lowercase. TYPE_YEAR and TYPE_MONTH are different: they must match the entries of R.array.perso_options, so their values follow that array rather than any key. Some keys in the dialog, such as "type", "year" and "compareDay", stay as literals for now, and their callers still need checking. A test should confirm that each constant equals its former literal, and that a channel chosen in the list reaches GraphExplorerFragment through the activity.